Parameters and fields that hold Compose state are typed as `MutableValue`, a project-local wrapper name. They should be typed as Compose's own `MutableState<Any?>`. Callers then pass real snapshot state directly, and the signatures say plainly what they hold. This matters most for `searchStateCoroutine`, which writes the loaded setting into that state.

`searchStateCoroutine` takes `stateValue` as a `MutableValue`. It casts `state.value` to `SettingFlow` and stores `value.load(request)` through `setValue` before observing, so the first emission is skipped. The sibling files use the same opaque type for `setExclusiveSelection`, `collectProvided`, `ClearStateJob` and the `ContentLambda19` fields. That hides the fact that these are Compose snapshot states and forces casts at call sites. I am typing the parameter as `MutableState<Any?>` and importing it from `androidx.compose.runtime`. I keep it generic over `Any?` instead of narrowing to the setting's real type, because `load` returns an untyped value.

The body does not change. `setValue` exists on `MutableState` through its `var value` property, so the initial write behaves the same. Every caller of `searchStateCoroutine` still needs a check that it passes a `MutableState`, probably from `mutableStateOf`. A test should confirm that the loaded initial value lands in the state before collection starts and that the first emission is still skipped.